The page-scraping code in Albums_Activity, and the matching code in the other list activities, uses throwaway local names such as gg, yy, prh, rrty, star, dtr, xx1 and xx2. These names say nothing about what they hold: the html root, the matched row elements, the page-count text, the image address, the slash position, the current row, its anchors and its link. That makes the loop hard to read and risky to change. I want descriptive names that are the same in every activity, with no change to what gets listed, linked or counted.

Today the background loader fetches the page with Jsoup and selects the html element into gg. It selects the rows with ref1 into yy and the pager text with ref2 into prh. It reads TotalPages from the text between the first "/" and the first ")", using star as the slash index. For each row dtr it takes the anchors (xx1), their href (xx2) and the img's abs:src (rrty, which starts as "kk"). It builds a map, prefixes start onto any href that does not contain contentt, and skips http or https links that do not contain contentt. The logic is fine. The names are the problem: none of them tells the reader what it holds.

I'll rename in place: gg to root, yy to rowElements, prh to pageCount, rrty to src, star to slash, dtr to rowElement, xx1 to anchors, xx2 to href. The existing image and end already read well, so they stay. I'm not pulling the shared scraping into a helper, even though the same block repeats across activities. The blocks differ in small ways, such as ref1 versus ref3 and the extra singer and size fields in Singers_Activity, so a merge is a separate, riskier step. Renaming alone keeps every expression intact. MainActivitya (in two places), Singers_Activity and Songs_Activity get the same names so the blocks stay easy to compare.

The main hazard is collision or shadowing. I still need to check that no field or other local in these methods is already called root, src, href, anchors or slash. If one is, the compiler might not complain and the code would quietly refer to the wrong variable. To pin behaviour, a test should check several things: a pager text like "(Page 1/12)" sets TotalPages to 12, and text without that shape leaves TotalPages unchanged. Relative hrefs get start prepended, while hrefs containing contentt pass through as they are. Absolute links that do not contain contentt produce no row. The image field holds the resolved abs:src.